In the update-interval observer coroutine, `invoke` turns the incoming value into a `long` and boxes it again just to hand it to `create`, which ignores it. The parameters are named `obj` and `obj2`. This makes a simple forwarding step look like it matters. I want the coroutine to read plainly, with descriptive parameter names and no needless conversion, while the job-restarting behaviour stays the same.

Today `invoke(obj, obj2)` casts `obj` to `Number`, takes `longValue()`, wraps it back with `Long.valueOf`, and passes that to `create`. `create` discards its first argument and builds a fresh `ObserveUpdateIntervalCoroutine` from `this.sessionManager` and the continuation. `invokeSuspend` then cancels the previous `updateIntervalJob` on the session manager. I don't see the interval value held on the instance, so the round trip probably achieves nothing. The comment even says the unboxing exists only to pass through `create`. I'll have `invoke` forward `value` straight to `create` and rename the parameters to `value`, `continuation` and `result`. The same renaming and forwarding cleanup applies to the sibling coroutines (`ObserveSessionStoreSizeCoroutine`, `InitCoroutine` and the others), so they should change together.

I could keep the `Number` cast as a type check, but nothing downstream relies on it. That differs from `ObserveSessionStoreSizeCoroutine`, whose `create` really reads `intValue()` and keeps its cast there. One edge case changes. A null or non-`Number` value used to fail in `invoke` with an exception, and now it passes through. The callers still need a look to confirm they only emit `Long` values. A test should show that each emission still cancels the prior `updateIntervalJob` and starts a new one, and that each `invoke` builds a fresh instance.